In the challenge participant DAO, one of the coroutine entry points that takes a cached participant runs an update instead of an insert. A participant not yet stored never gets written. It should insert, like the other entry point, so new participants are saved.

The DAO has two bridge methods that cast the incoming object to CachedChallengeParticipant and hand a callable to CoroutinesRoom.execute in a transaction. One uses InsertParticipantCallable. The other uses UpdateParticipantCallable. An update only touches rows that already exist, so when this second path is called for a participant that isn't cached yet, nothing is written. The caller expects an insert, so that is the bug. I'll point that path at an insert callable. I'm not adding insert logic to the update callable, because that would blur what "update" means for callers who do want it.

There are probably two insert shapes: one that returns the new row id and one that returns nothing. I'll give them distinct names, ParticipantInsertIdCallable and ParticipantInsertCallable, so the two can't be confused again. The callable classes in the other files have to be renamed or added to match, and the remaining uses of UpdateParticipantCallable still need a look. Both paths keep the cast, so a wrong argument type still throws ClassCastException.

A test should call the second entry point with a participant that doesn't exist yet and check that a row is then present. It should also check that the first entry point still returns the inserted id.